In CameraSourcePreview, the camera source fields are named backwards. The field called cameraSource holds a Camera2Source, camera2Source holds a CameraSource, and isCamera2 is true for the old camera API. This misleads anyone reading or changing the scanner. The names should match what each field holds, with behaviour unchanged.

Today CameraSourcePreview stores the Camera2Source (shown on the texture view) in a field named cameraSource. It stores the old-API CameraSource (shown on the surface view's holder) in camera2Source. The isCamera2 flag is set to true when the old API is in use. The doc comments already warn about this ("despite the name"), which shows the naming is a trap. I'll swap the two field names and turn the flag into isCamera1, keeping its truth value the same. Then stop(), both start() overloads and the surface-ready start path all read naturally, and the apologetic comments can go.

Every outside reference has to follow. In IDScannerActivity's teardown, both fields are released and nulled. That only needs the names to match; I'll put the camera2Source block first so the order reads the same as before. Other uses of these fields and of isCamera2 elsewhere in the project still need a search, because a missed rename would not compile or would silently pick the wrong source. A test should check that each start overload sets the matching field and flag, and that stop() and release reach the correct source.